When a voice command asks for dark mode or light mode, the launcher acknowledges it but the display does not change. The handler turns off automatic theme switching and clears a theme flag, then reports success. It never actually moves the launcher to night or day mode. Users who say "switch to dark mode" expect the screen to go dark, and "light mode" to bring it back. The commands should switch the night mode, and a test should confirm that they do.

In executeLocalCommandAction, the "ACTION_SWITCH_DARK_MODE" and "ACTION_SWITCH_LIGHT_MODE" branches have identical bodies. Each calls ThemeUtils.setAutoTheme(false), then ThemeUtils.setFlag(false), then returns true. Nothing in either branch depends on which mode was asked for, so both commands end in the same state and neither one applies a theme. The cause is simply that the step that changes the mode is missing. Disabling auto-theme is still right: an explicit request should not be overridden by the automatic schedule. I keep those two calls and then ask ThemeService for the mode, toNightMode() for dark and toDayMode() for light. I go through the ThemeService singleton rather than setting some flag by hand because it is the place that owns the mode and already offers isNightMode(). I still need to check what setFlag(false) means next to these calls, and whether the toggle has to run on the main thread in this path.

In the local command jobs test I add a case that sends ACTION_SWITCH_DARK_MODE and checks two things: the command returns true, and ThemeService.isNightMode() is true. It then sends ACTION_SWITCH_LIGHT_MODE and checks that night mode is false. Running them in that order shows the two commands really differ and that switching back works, not merely that the command was accepted. That needs the ThemeService and assertFalse imports, and the class doc comment should mention dark and light mode.